Backend calls in ApiCreationUtil go through a generic service lookup keyed by an id string. That lookup does not put the signed-in account's credentials on the request. Account handling now stores the encoded Basic value for the signed-in user. Calls made with an id should authenticate with that id as Basic authorization, and calls without one should send no credentials. The holiday and user API references should point at the current endpoint interfaces.

Right now createBackend takes an optional id and passes it to ServiceLocator.getService, either with no key for a default instance or with the id as an instance key. The id's only job is to pick an instance. Nothing turns it into credentials, so a call made "as" an account never actually sends that account's auth. CredentialsServiceImpl now publishes a BasicAuth holding the encoded basic string. The natural move is to build services through SpringBackendServiceGenerator.createService: with no auth when id is null, and with BasicAuth(id) otherwise. I prefer this over registering authenticated instances in ServiceLocator per id, which would mean caching one instance for every credential string. I also update the comment so it says null means no credentials.

The imports change as well. HolidayApi now aliases InstitutionEndpoint, so existing call sites keep compiling. createUserService moves from UserService to UserApi. Callers that pass an id probably need a look to confirm they pass the encoded basic string rather than some other identifier. A test should check that a null id produces a request with no Authorization header and that a given id is sent as Basic authorization.